SqlWinUtil has several expressions that are noisier than they need to be. There are redundant `(Object)` casts before instanceof checks and casts. There is also a nested ternary that returns booleans where plain logic would do. This makes the statement-type check and the open-transaction check harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In the statement-type check, two of the three instanceof tests go through `(Object) stmt` and one does not. The `AbsValueCode` cast is also routed through `(Object) code2`. Whether javac needs these casts depends on how the declared types relate, and I still need to look at that. If it turns out one of these tests or casts is rejected without `(Object)`, I keep the cast for that case instead of forcing the cleanup. If javac accepts them, I drop the casts. The outcome is unchanged: a null `stmt` still fails every instanceof and falls to UPDATE.

The transaction check uses `x == null ? false : blank ? false : true`. I rewrite it as `x != null && !x.toString().trim().isEmpty()`. Short-circuiting keeps a null value from being dereferenced, and a blank id still means no transaction is open. The read stays at `list.get(1)`, just as before. The same cleanup is happening in ExpTravelTool, where a `parent != null` guard is redundant beside instanceof. A test should pin down that select, show and desc statements give QUERY and others give UPDATE. For the transaction check, it should pin null, blank and non-blank ids to false, false and true.